Visibility calls across the UI code pass bare integers such as 0 and 8 instead of Android's named visibility constants. In the mine screen, the login-state toggle and the WeChat login button and container all do this. Readers have to decode what each number means, and a mistaken value would not stand out. We want every visibility call in these screens to state its intent by name, while on-screen behaviour stays exactly the same.

In MineFragment, the account-state update shows one of loggedInLayout and loggedOutLayout and hides the other by passing 0 or 8 to UIUtils.setViewVisibility. The WeChat setup passes either 0 or 8 to both weixinLoginButton and weixinLoginContainer, choosing by weixinEnabled. The code works, but the meaning lives in the raw values and in a nearby comment that explains 0 and 8. The fix is to write View.VISIBLE and View.GONE directly. These constants equal 0 and 8, so the compiled behaviour is unchanged. I prefer this to adding local constants or a helper. The framework names are what every Android reader recognises, and the same sweep is happening in other classes too, such as the page-list base fragment, the settings activity, the custom toast, the browser's progress hiding, splash ads and the topic footer. That keeps one convention.

I need to check that MineFragment imports android.view.View. Some of the other files need that import added, so this one probably does too if it lacks it. Every ternary has to keep its branch order: enabled maps to VISIBLE and disabled to GONE. The login branch must still show exactly one layout. The existing comments stay accurate. There is no new logic to test. A check that toggles the login state and the WeChat flag should show the same layouts visible and gone as before, with the button and container always matching.